NotificationWarningsViewModel delivers warnings to the main thread through a scheduler helper imported from a bare `schedulers` package. Other classes call that helper by several different accessor names. Main-thread delivery should go through the standard RxAndroid scheduler, so the view model builds against the normal RxJava/RxAndroid setup.

Today the warnings stream keeps only warnings whose announcement is non-null and not blocking. It then hops to the UI thread with `MainThreadScheduler.scheduler()`, imported from `schedulers`. That helper isn't a consistent API. Other call sites use `mainThread()`, `main()` or `get()` on it, and one imports it from `scheduler` instead. So this file's accessor is probably just one of several variants.

Rather than tidy up that helper, I'll call `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, the standard RxJava 1 binding the module already relies on through `rx.Observable`. The filter and the observable shape stay exactly as they are. Only the observeOn target and the import change.

The same swap has to happen in every class that uses the old helper. It's worth checking whether anything still references `schedulers.MainThreadScheduler`. A test should pin down that non-blocking warnings with announcements are still emitted and the others are dropped.